Building a Session.TxData today means passing every field explicitly, including null for the gas limit, transaction type and EIP-1559 fee fields that most callers never have. The optional fields should be omittable. The property named `type` should become `txType`, so the payload reads clearly.

Right now TxData in Session requires gasLimit, type, maxPriorityFeePerGas and maxFeePerGas as constructor arguments with no defaults. Only gas already defaults to null. So each caller that builds a legacy-style transaction has to spell out a row of nulls positionally, which is easy to get wrong. The plain `type` name is also vague next to everything else in the adapter code. I'll give those four fields a null default and rename `type` to `txType`. It stays a var so it can still be filled in later, and the KDoc comment gets updated to match. from, to, nonce, gasPrice, value, data and chainId stay required.

Renaming changes the data class's property name and the copy() parameter. Every caller that names `type` and every place that reads `.type` needs updating. Any serializer that relies on the property name may now emit `txType` instead of `type`. That needs a look, because a wallet may expect the old key. Positional callers should probably switch to named arguments, since the defaulted fields sit before the required chainId and cannot be skipped positionally. A test should build TxData with only the required fields, check that the omitted ones are null, and check that txType can be assigned afterwards.